In InvitationsManager, getInvitationsIntent and getInvitations build their results through throwaway local variables. The other stub managers are being tidied the same way. These methods should return their results directly so they read consistently with the rest, while returning exactly what they return today.

Right now getInvitationsIntent builds a message intent through IntentHelper.createMessageIntent with the "没有未读邀请" text, true, Activity.RESULT_OK and null extras. It stores that in a local named intent and then returns it. getInvitations wraps an InvitationBuffer over an empty ArrayList in an InvitationBufferResultImpl, holds it in a local called result, and wraps that in a PendingResultImpl. Neither local is used for anything else, so they only add lines. The same one-expression return style is being applied in GameManager, AppStateManager, AchievementsManager and PlayerManager, and this class should match.

I collapse each method into a single return statement. The arguments and constructor order stay identical, so behaviour does not change. There are no edge cases, because both methods ignore any state and always produce a fresh empty buffer or the same message intent. A test only needs to pin down that the intent still carries RESULT_OK and the message, and that the pending result still holds an empty invitation buffer.